When a line and its paragraph mark directly above a table are selected with Shift+End, Copy and Cut stay disabled, and Ctrl+C copies nothing. The user should be able to copy or cut that line like any other text. A selection that lies in no table should not stop the editor from finding a table to work with.

At present, loadAt in CellSelector takes the table from findCommonTable whenever the context has any selection ranges, and falls back to document.getTable(tableIndex, onlyNormal) only when there are no ranges at all. A Shift+End selection of "before" and its mark reaches up to the table's start but lies in no table, so findCommonTable probably returns null. rootElement then stays null and the method gives up before trying tableIndex. That likely breaks the action state refresh, which leaves Copy and Cut off. My fix is to keep findCommonTable as the first choice whenever there are ranges, and fall back to tableIndex whenever its result is null. The fallback should cover both cases: no selection, and a selection outside every table. I will also reword the doc comment to match.

A test should set the caret on the line above a table and press Home, then Shift+End. After a refresh, it should check that Copy and Cut are enabled. It should then press Ctrl+C, go below the table with Ctrl+End, paste with Ctrl+V, and check that the text after the table's end is "before\n". The case of an empty table that makes columns[0] fail is not changed by this.